When the PDF viewer is opened on a file already on the device (passed as `file_path`) and that file cannot be opened as a PDF, the failure must not cost the user the file. The viewer should show its "打开文件失败,请重试" error dialog and leave the local file where it is. Removing something the user owns just because it failed to render loses data and rules out any retry.

PdfSigntureActivity either fetches the PDF of an approval or takes a local path through the `file_path` extra, then pages it. On a render failure it shows the "打开文件失败,请重试" alert, and that cleanup path probably also deletes the file. Deleting is reasonable for a copy the viewer downloaded itself, since a broken download should not linger and get reused. It is wrong for a file the caller handed over. I still need to check the open-failure branch to see exactly what it removes. The fix I have in mind limits any deletion to files the viewer fetched and leaves caller-supplied paths alone. I prefer that to dropping cleanup altogether, which would leave corrupt downloads behind.

The test should pin both halves of the behaviour. It creates a file through the backend rule's `newFile`, named "合同.pdf", and writes bytes that are not a PDF. It starts the activity with only `file_path` set. It then asserts that the latest alert dialog's title is exactly "打开文件失败,请重试" and that the file still exists. Checking only the dialog would let a silent delete pass.